The QR-code invite test in ShareTest is flaky. It waits only until the image view holds some drawable, then decodes that bitmap once and compares the result with the invite link. The screen can redraw the code more than once, for example when the centre image arrives. The test may therefore read an early or half-drawn image, or an image with no readable code, and then fail with a decode exception. The test should pass only when the code that is finally shown reads as the expected link, and it should not break on an intermediate drawing.

Today the test calls TestSupport.waitFor with the condition that image.getDrawable() is not null. It then casts the drawable to BitmapDrawable and passes the bitmap to decode. That helper runs MultiFormatReader with TRY_HARDER and returns getText(), and it declares throws Exception. So a NotFoundException fails the test outright. As I read MyQRCodeActivity, each centre-image callback draws the code again, so the first non-null drawable is probably not the last one. The single decode races with those redraws. If it catches a frame with nothing readable, it throws. If the view still holds a non-bitmap drawable, the cast fails.

The fix is to move the whole check into the wait. I'll make the bitmap decode return null on NotFoundException instead of throwing. I'll add an overload that takes the ImageView, returns null unless the drawable is a BitmapDrawable, and otherwise decodes its bitmap. The wait condition then becomes link.equals(decode(image)). It polls until the shown code reads as the link, and the separate assertEquals goes away. I could have kept the assertion and only waited longer. That still races with later redraws, so polling on the decoded content is the honest condition. I catch only NotFoundException and not every exception, so that real errors still surface.

The same flakiness is being fixed in other tests. CircleTest now waits on the success toast instead of the stored field. TestSupport.reset drains the in-flight OkGo calls so that late replies don't leak into the next test. Neither needs anything from this file. What the test should pin down is that the last-drawn QR code decodes to exactly the invite link, and that the invite code text and the copy action still behave as before.